The opinion list's view model still builds its rows from the old list item type in the f5 package. The rest of the app is moving to a shared list item type in the adapter package. This view model should expose and fill its data list with the shared type, so the opinion screen and its adapter keep compiling against one common item definition.

OpinionFragmentVm imports DisplayItem from the f5 package. It uses that type in three places: the MutableLiveData field mDataList, the public getDataList() accessor, and the local list in formatAndDisplayData(). That method fetches the current list from mDataList, creates a new ArrayList if the value is null, clears and refills the list in place, and then sets it again so observers are notified. The item type in the adapter package is now ListItem, and at least one Kotlin file already imports adapter.ListItem under the DisplayItem alias. Keeping the f5 type here would make getDataList() return a type that the shared adapter code probably no longer accepts.

Java has no import aliases, so I can't use the rename trick the Kotlin file uses. I'll switch the import to adapter.ListItem and write ListItem in all three places. The refill logic stays as it is. Whatever gets added to the list has to be a ListItem, so the item classes built in formatAndDisplayData still need checking. So do the fragment and adapter that observe getDataList(), which must now expect List<ListItem>. A build is the main proof here, plus a test that the list observed after refreshing matches the per-tab cached items.